The bottom-tab action names ("wishlist_screen", "start_screen", "account_screen", "menu_screen") are written out as raw strings in several places. The -1 "no in-app destination" sentinel is a bare number too. If one copy gets mistyped or renamed, navigation silently falls through to the URL path. I want these identifiers to come from one shared place that every caller uses, so the tab mapping cannot drift apart.

Right now StartScreenViewModel's mapToNavId matches the incoming action against literal strings and returns the matching navigation graph id. Anything else returns -1. The caller then checks for -1 and emits MainEvent.NavigateUrl(tabBar) instead of navigating in-app. AppNavigationImpl calls MainActivity.navigate with the same literals for account, wishlist and home. Nothing ties these copies together. A typo on either side compiles fine and just sends the user down the URL branch, which is hard to spot.

Because MainActivity is where navigate lives and what AppNavigationImpl already talks to, I'll put the shared names there as companion constants: one per bottom tab plus URL_DESTINATION in place of the -1. Both the when branches and the sentinel check then reference the same symbols. I'm not introducing an enum or sealed type, because the action arrives as a plain String from outside and still has to be matched as one. Constants keep the existing behavior and only remove the duplication.

The values must stay exactly the current strings and -1 so that any external source of these actions still matches. URL_DESTINATION must not collide with a real resource id. A test should map each tab constant to its graph id and check that an unknown action yields NavigateUrl.